The orders master-detail browser test assumes fixed datasource names: it looks up the grids as "orders" and "orderLines" and addresses every field with a hard-coded "orderLines___" prefix. Now that a module closed and opened again gets a datasource of its own, those names no longer hold and the test cannot find its grids or inputs. The test should locate the orders and lines grids and their fields whatever datasource ID the open module has. It should also prove that a reopened orders module still filters the lines by the newly selected order.

Today the test builds its grid locators with grid("orders") and grid("orderLines"). It types into inputs named "orderLines___product" and "orderLines___quantity". Its checks run JavaScript over getRange(0, 2) or getRange(0, 3) and read record properties such as r.orderLines___orderId and r.orderLines___product. All of this assumes a single, stable datasource ID per module. With one datasource per opened module instance, the ID, and so the prefix on every record property and form item name, is no longer a literal I can write into the test.

I switch the grid lookups to grid("OrderDS") and grid("OrderLineDS"), which probably match on the datasource's type rather than its exact ID. I build input names with field(LINES, "product"), which probably joins the grid's dataSource.ID with the field name; the other tests in this set get the same treatment. For the record checks I don't want to repeat the prefix arithmetic in every assertion. So I add a small lines(condition) helper. It reads g.dataSource.ID + '___' at run time, copies each loaded row into an object with the prefix stripped, and counts the rows for which the caller's condition on r is true. It also ranges over g.getTotalRows() instead of a fixed row count, so it doesn't break when the line count changes. One quirk: the condition string is spliced in after "r.", so a compound condition must spell out "r." on its second term, as in "product == 'Master detail test' && r.orderId == 5".

The inserted-line assertion changes shape. It no longer reads the orderId of the first matching row; it expects exactly one row with that product and orderId 5. That is stricter about duplicates within the loaded range, and it still pins that the new line took the selected order.

Finally, the scenario the datasource change exists for needs covering. I close the tab through its TabSet close image and reopen "Orders". Then I select 2024/002, wait for two lines, and assert that both belong to order 2. That shows the fresh master and detail datasources are still wired together after reopening.